Several generated GraphQL response models and adapters still carry untyped lists such as List<Any>, List<*> or needlessly nullable elements. Callers have to cast each element by hand, and that is error-prone. The lists should carry their real element types so that consumers get compile-time checking.

In RecommendedPinnedItemsAdapter, fromJson collects the response into a local linkedItems declared as List<Any>?, even though UserRecommendedPinnedItemsData describes recommended pinned items. Any caller reading the parsed list then has to cast. The same pattern appears across the project. AddBookmarkData, ExperimentsData, BackgroundSoundsData, PlaylistFragment.items and others hold List<Any>. Explore and ContentPointers use nullable element types the schema probably doesn't need. I want this adapter's local list typed as List<UserRecommendedPinnedItem>, which means importing that class. It should match whatever element type UserRecommendedPinnedItemsData now declares.

I am not changing how elements are read. The existing comment says true is passed to c_2.c, so elements are read with buffering. The element adapter is probably already producing UserRecommendedPinnedItem, so narrowing the variable only makes the declared type honest. I still need to confirm that the data class field and the element adapter's output line up, or the assignment won't compile. A test should parse a sample response and check that the elements come back as UserRecommendedPinnedItem instances with their fields intact. It should also check that writing them back with toJson produces the same JSON.